Navigation routes are spelled out as raw string literals ("boot", "welcome", "register", "login", "main", "home", "locations", "account") across many destination files. A typo in one place silently breaks navigation. The routes should be defined once and shared everywhere so they cannot drift.

Right now the register destination navigates to "main" and pops up to "welcome" inclusively once registration succeeds. Its login callback pushes "login". The same literals appear again in the NavHost registrations in PryRoot, in the boot, welcome and home destinations, and in MainShell's inner graph and tab list. Nothing ties a navigate call to the composable it targets. A misspelt route would probably only fail at runtime, when the graph throws for an unknown destination. The popUpTo targets in particular have to match exactly, or the back-stack clearing breaks. I'll point every call site at shared constants on a single Routes object in the navigation package. I'm using plain string constants rather than typed or serializable routes because the existing composable(String) and navigate(String) calls then stay the same, and the route values don't change.

This doesn't have to be done in every file at once. Any literal I miss keeps working as long as its value still matches, so grep for the old strings afterwards, including MainShell's fallback of "home" for the current route. A navigation test should check that register lands on main with welcome and register gone from the back stack, and that Back from main does not return to the signed-out screens.